The view binding classes look up their child views through an unclear helper, `m1.a_2.a`. It says nothing about what it does and hides the standard lookup behaviour. We want them to use the standard ViewBinding child lookup, so that readers see a familiar call and behaviour stays predictable across every dialog and layout binding.

In `ContextMenuDialogBinding.bind`, `rv_items` and `txt_title` are resolved by calling `m1.a_2.a(rootView, id)`, and the result is cast. When either comes back null, the method throws a NullPointerException that names the missing resource id. The helper's name is unclear. The way it is used, by root view and id with a null check afterwards, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. That is a search limited to the given root. The comment in `MovieControllerBinding` says this scoping matters for ids like `txt_title` that appear in several layouts. Switching to the library call makes the intent plain. Keeping the helper and only renaming it would still leave a homemade copy of a standard API.

I am changing only the lookup call. The casts, the null checks and the "Missing required view with ID: " messages stay as they are. The other bindings, such as MenuItem, MovieController, NotificationDialog and PausedProgram, need the same swap, and some files not yet reviewed probably do too. Once all of them are done, any remaining callers of `m1.a_2` still need checking. A test should check that binding a layout without `rv_items` or `txt_title` still throws with the resource name in the message. It should also check that a correct layout binds both views.